DTS header parsing reads the core frame header and the extension substream header from the wrong place in the buffer, after the 4-byte sync word has already been consumed. Frame sizes and substream fields come out wrong, so streams are misdetected. Both headers should be parsed from the start of the sync word.

Right now `value` is read from `raw` before either branch runs, so `raw.position` already sits past the sync word. In the core-frame branch, `raw.readBytes(0, 10, subArray)` then copies ten bytes starting after the sync word. That means `getDtsFrameSize` sees a header shifted by four bytes. The frame-type-2 branch has the same problem: it saves `raw.position` as `currentOffset`, reads seven bytes from there, and hands `createBitReader` a slice that begins after the sync word. The bit offsets it then uses assume the sync word comes first.

My fix is to rewind explicitly before each copy. The core branch resets to position 0, which probably relies on the frame starting at the beginning of `raw`. I still need to confirm that is always true here. The extension branch sets `currentOffset` to `raw.position - 4`, seeks there, reads the seven bytes, and restores to `currentOffset`. So afterwards the position rests at the sync-word start rather than just after it. I need to check that later code doesn't depend on the old resting position. The `bytesLeft() >= 7` guard is checked before rewinding, and rewinding only makes more bytes available, so that guard is still adequate. A test should feed known core and substream headers and check the frame size and parsed fields against hand-computed values.